Across the app, local variables and a few other identifiers have meaningless names such as abc, abcd, man_2, or a setter called abc. In the OTP verification fragment, the fragment handed to the transaction and the incoming SMS text are named this way. This makes the code hard to read and review. The names should say what each thing holds, with no change in behaviour.

In Otp_VerficationFragment the delayed run block builds a Terms_and_conditionFragment under the name abc. It fills a Bundle with values such as subdomain and accessor_id, sets the arguments, replaces R.id.lv_main, adds the transaction to the back stack and commits. In the SMS receiver loop, the body of each message goes into a final String abcd. Its digits are then taken out with replaceAll("[^0-9]", ""), and the sender is checked against AD-SENDER. Neither name tells a reader what it holds. I'll rename abc to fragment, which matches how the navigation code in other screens will read, and abcd to messageBody, since it holds exactly getDisplayMessageBody().

These are only local renames, so there is no behaviour to pin down beyond "it still compiles and navigates". Every use inside each scope has to change together. For abc that means the construction, setArguments and replace calls. For abcd it is the declaration and the single replaceAll use. abcd is final, so if some inner class also captures it, that use has to change too. That is worth a quick look. Wider renames such as the man_2 task class and the OpenTokConfig setter touch callers outside this fragment, and those call sites need a check as well. A build plus a manual pass through the OTP-to-terms flow is enough.